Composable content lambdas in this codebase go through a project-specific three-argument interface, ComposeFunction3, instead of Kotlin's standard Function3. That keeps them from interoperating with code that expects the standard function type and leaves two parallel notions of "three-argument lambda". Content-taking classes and call sites should accept and implement the standard Kotlin Function3, with no change in what gets rendered.

Today ComposeLambda casts its captured fields to ComposeFunction3 in three places. In case 0 it casts second to the content it later invokes, before building a background modifier through ww0.a. In case 1 it hands second, cast to ComposeFunction3, to o31.a. In the later box case it casts first to the content and second to BoxScope before BoxLayout.measurePolicy(t2.f, false). The implementers are moving to the standard type: WidescreenSettings, TabContent, ContentLambda, SpanLayoutFunction and ButtonRenderLambda will implement Function3<Object, Object, Object, Object>, and the ComposableLambdas constants will be typed as Function3. Once that happens, objects stored in first and second are no longer ComposeFunction3, so these casts would fail at runtime.

I'll use kotlin.jvm.functions.Function3 as a raw type in the casts, matching how ComposableLambdas declares its fields. I won't keep ComposeFunction3 as a bridging subinterface, because that would preserve the duplication we want gone. The shouldExecute checks, the skipToGroupEnd branches and the argument order stay the same. o31.a probably needs its parameter type changed to Function3 as well, and any remaining references to ComposeFunction3 elsewhere need a check. A test should build each ComposeLambda case with a Function3 content and confirm it is invoked without a ClassCastException and with the same arguments as before.